The AI TV plugin's player overlays and panels still call a manager API that is being consolidated. The program-info manager now lives under the info package, and it owns both channel lookup and the first-load state. The first-remind overlay has to use the consolidated manager so the plugin builds again. Its one-time hint must keep working as it does today.

Today AiPlayerFirstRemind imports AiProgramInfoManager from the manager package. changeFullScreenStatus calls show() whenever isFirstRemindEnabled() is true, whatever the full-screen value is. Otherwise it hides the view if it is visible. show() makes the view visible and calls setFirstRemindEnabled(false), so later full-screen changes hide the hint instead of showing it again. It then posts a Runnable that hides the view after 5 s. The manager has moved to the info package, and it exposes this flag as isFirstLoad() and clearFirstLoad(). The sibling overlays and panels are switching to that same manager for getChannel, so this file has to follow.

The fix is a plain rename: update the import, replace the setter call with clearFirstLoad(), and replace the check with isFirstLoad(). I'm not adding a local flag or a shim, because one owner for the state keeps every overlay consistent. I'd still check that clearFirstLoad has no wider side effects, since something else probably reads isFirstLoad. A test should pin down three things: the first full-screen change shows the hint, a second change hides it, and it hides itself after the delay.